The members injector for ChatGroupSetFragment, like several sibling fragment injectors, declares its presenter dependency with an unclear one-letter type, `c<GroupPresenter>`, and fetches the presenter through an equally unclear `b()` call. It should take a standard `Provider<GroupPresenter>` and obtain the presenter through `get()`. That way it matches the usual Dagger member-injector shape and callers can hand it ordinary providers.

Today ChatGroupSetFragmentInjector stores a `c<GroupPresenter>`. Its constructor, `create`, and the static `injectFragmentWith` all accept that type, and both injection paths assign `presenter` from `presenterProvider.b()`. What `c` and `b()` mean is unclear. That makes the injector hard to read, and it is awkward to wire to anything that supplies a normal `Provider`. I will change the field and every parameter to `Provider<GroupPresenter>`, and change both assignments to call `get()`. I prefer this to wrapping the existing `c` or adding an adapter, because the standard interface is what a members injector is expected to consume.

The behaviour stays the same. `injectMembers` still throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. The static variant still has no null check. The constructor `assert` still only fires when assertions are enabled. The provider is still queried on every injection.

The same swap has to go through the sibling injectors, such as ApplyGroupFragment, PreBindFragment and PopularUsersFragment. Any remaining `.b()` calls on a `Provider` need a look, because `Provider` presumably exposes only `get()`. The `Provider` import in each file also needs checking.

A test should pin down three things:
- Injecting with a stub `Provider` sets `presenter` to the value returned by `get()`.
- The static path does the same.
- A null instance still raises the exception above.